The screen for managing keys still calls the emergency-bypass helper by its old Cydevex name, while the rest of the app is moving to Switchly naming. It should read with the current product name so the code is consistent and easier to follow, without changing behaviour.

Right now ManageKeysActivity imports CydevexHelpers from app.cydevex.util and calls CydevexHelpers.isEmergencyBypassActive(this) in updateButtonStates. The result decides the effective state: when the bypass is active it is false, otherwise SwitchModeManager.instance.computeEffectiveEnabled(this) decides. Nothing is wrong with that logic; the issue is only the name, which no longer matches how we refer to the product.

I could rename the helper object itself, but that also means renaming its package and every caller, which is a bigger and riskier move. Instead I import it under the alias SwitchlyHelpers and use that name at the call site. The alias only changes the local name, so the bypass check and the computeEffectiveEnabled call stay exactly as before. Other files probably use the same helper and still need a look for the same treatment. No new test is needed beyond existing button-state checks: with the bypass active the state stays disabled, and otherwise it follows computeEffectiveEnabled.